The browser screen's source does not compile, so the app cannot be built. Several calls into the Realm database and the fragment APIs use short member names that the libraries do not offer. The tab decorator has no way to hand the hosting activity to the overflow menu listener, even though that listener needs it. A few click-listener method references and the HTTP response callback are also rejected by the compiler. The screen should build again and keep its intended behaviour: saving download records, fragment navigation and back handling, the overflow menu, and the toolbar buttons.

The activity talks to Realm and the support fragment manager through names whose meaning is unclear: `c(...)` and `e()` on a query, `i("id")` for the largest id, `realm.L(...)` to store a model, `a(true)` on the configuration builder, `W0()` on the fragment manager, and `o(...)` and `h()` on a fragment transaction. None of these exist in the public Realm or AndroidX APIs, so none of them resolves. The surrounding comments and variable names show what each call is meant to do. `saveDownloadRecord` looks up an existing item by "id". `nextTabId` takes the current maximum id and adds one, returning 1 when the maximum is null. `initViews` opens a Realm that the UI thread can write to. `onBackPressed` pops the fragment sitting in `fragment_load`. `replaceFragment` swaps in a fragment under the "frag" back-stack name and then commits.

I am mapping each call to its real API: `equalTo(...).findFirst()`, `max("id")`, `copyToRealmOrUpdate`, `allowWritesOnUiThread(true)`, `popBackStack()`, `replace(...)` and `commit()`. I'm not reworking the logic around them. Keeping `copyToRealmOrUpdate` matters here, because `saveDownloadRecord` may reassign an id and the save should upsert rather than fail on a duplicate primary key. I choose `commit()` over `commitNow()` or `commitAllowingStateLoss()` because the transaction is added to the back stack, which rules out `commitNow()`, and the plain commit matches the existing flow.

The overflow menu listener holds a `BrowserTabDecorator` and reaches the popup context, the layout inflater, `customWebLayout` and `updateBookmarkIcon` through it, so the decorator has to expose the activity. `BrowserTabDecorator` is an inner class, so the simplest fix is a package-visible final `activity` field set to `BrowserActivity.this`. Passing the activity separately to the listener would mean changing its constructor and every caller. The listener's own field is being renamed from `host` to `decorator` in the same sweep. Another file also now imports `BrowserActivity.BrowserTabDecorator`, so the inner class stays public and keeps that name.

The listeners for home, back, forward and reload are written as `this::onHomeClick` and similar. Those handlers are probably declared static, since a static method cannot be bound through `this`. I'm switching those four to `BrowserActivity::` and leaving the instance handlers, such as add-tab, menu, voice search and cover page, on `this::`. Before I change any signature, I still need to confirm in the file that each of those four handlers really is static and takes a `View`.

In the OkHttp callback, `onResponse` probably reads the body in a way that throws `IOException`. The `Callback` interface lets `onResponse` declare that exception, so adding `throws IOException` fixes the compile error without wrapping the body in a try/catch that would swallow failures. I need to check that `IOException` is imported, since `onFailure` probably already uses it.

For tests, I want the project to compile first. After that, a Realm-backed test should check that `nextTabId` returns 1 on an empty table and max+1 otherwise, and that saving an item whose id already exists leaves one record per id rather than throwing. A UI check should open a fragment through `replaceFragment` and confirm that back removes it before it hides the search layout. It should also confirm that the overflow popup opens and updates the bookmark icon only while `customWebLayout` is gone.